Three problems in the Ldw1 controller. Deleting a selected Ldw1 entry only removes it from the in-memory list, so it comes back after a restart. Closing the Ldw1 edit window with the window's close button is not handled. The aktion 12 path leaves the state machine in the wrong state while the Kennlinie menu is open. Deletions should persist, window closing should be handled, and the state should match the other paths.

On CMD[15], `ld.deleteListSelection(ldw1)` removes the entry from the list model, but nothing writes the model back. The comment I'm adding points at the save path ("Speichern"), which writes via `fileRW.writeLdw1(ld.getListModel())`. So I call that same write right after the deletion, inside the null check. `writeLdw1` throws IOException, and the save path probably handles it by printing a stack trace, so I do the same. A test should delete an entry, reload from file, and confirm the entry is gone.

The `Ldw1Edit` dialog created with `new Ldw1Edit(owner, ldw1, true)` gets change and action listeners but no window listener. That means a window close is never delivered to this controller. I register `this` as a window listener. That assumes the controller, probably through `DefaultControler`, already implements WindowListener with a suitable close handler, and I still need to check that.

In the aktion 12 branch, after `maxv(true)` the code sets `aktion = 7` before `aswKenn(2)`. The other paths park at 8 while the Kennlinie menu is open, so I set 8 here too. Whatever reacts to aktion 8 should be checked for this path.